The equals methods in our data classes, including PostReportPart with its twenty-two nullable fields, compare fields through a helper called q2.i_2.a. Its name is unclear and says nothing about what it does, so anyone reading or reviewing these methods has to look it up to be sure it is a null-safe equality check. Equality should instead go through the standard Kotlin runtime's null-safe comparison that the rest of the codebase already recognises. Behaviour must not change: same results, including for null fields and for the floating-point ratio field, and equals must stay consistent with hashCode.

Right now PostReportPart.equals checks identity and type, then compares every field in turn through q2.i_2.a. It starts with type, which the comment calls the one field the mask constructor always requires, and then runs through figures, rows, stages and the rest down to text. Since every field other than type may be null, that helper has to treat two nulls as equal and a null against a non-null as unequal. I read q2.i_2.a as a plain null-safe equals, but I still need to confirm that before I swap it out. The same helper shows up in the equals methods of MonitorList, Page, MobileSession, FactoryDelivery, AuditResult, MonitorDrillTarget and other classes.

I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual and importing it into each file. Intrinsics.areEqual(Object, Object) gives exactly the null-safe semantics these methods depend on, it is already on the classpath through the Kotlin runtime, and any reader recognises it at once. I considered java.util.Objects.equals, which has the same semantics. I am not using it because sticking to the Kotlin intrinsic keeps these classes in line with how the rest of the Kotlin-shaped code compares values. Wrapping each call in a local helper would only trade one opaque name for another.

The one field that needs care is ratio. Intrinsics also has overloads for boxed Double and Float, and those compare by primitive value. If ratio is a boxed floating type, which I think is likely, the compiler would choose one of those overloads. Then NaN would not equal NaN and 0.0 would equal -0.0, which differs from Double.equals and so from what hashCode probably assumes. Casting both operands to Object forces the Object overload and keeps the boxed-equals behaviour. For the other fields, which appear to be strings, lists and nested objects, the plain Object overload is what gets picked anyway, so they need no cast. The order of comparisons and the early returns stay as they are.

The sibling classes need the same substitution. In AuditResult the direct import of q2.i_2 becomes the Intrinsics import. After that I should search for any remaining callers of q2.i_2. Whether the helper can then be deleted needs a separate look, since other non-equals code may still use it. If any other class compares a floating-point field this way, it needs the same Object cast, so I have to check each field's type rather than assume.

Tests should cover PostReportPart equality when only type is set and everything else is null. They should check that a null field on one side and a value on the other is unequal, and that two instances differing in only the last field, text, are unequal. For ratio, two instances that both hold NaN should be equal, and 0.0 against -0.0 should be unequal, and each case should agree with hashCode. For the smaller classes, a quick check on equal and unequal pairs, including null optionals such as totalAmount in ReceivableUnreconciled, is enough to pin down that nothing moved.